The list data model used by the data-binding adapters has two fields and constructor parameters named pageNo and pageSize. Those names suggest pagination: a page number and a count. In fact the adapters treat them as data-binding variable ids. One is the id under which each row's item is bound, and the other is the id under which the row position is bound. Anyone reading or constructing the model is misled, and the adapters need comments to explain the mismatch. The field names, constructor parameters and class doc should say what the values actually are. Behaviour must not change.

Today ObservableListModel holds items, hasMore, selectedItems and two ObservableInt fields, pageNo and pageSize. Every constructor fills them from int arguments of the same names. The two-argument List constructor sets only pageNo and leaves pageSize null. In ListBindingAdapter.getView and RecyclerBindingAdapter.bindItem, pageSize.get() is passed to bindVariable as the binding id for the position, and only when pageSize is non-null. pageNo.get() is the binding id for items.get(position), bound last with force true. ListBindingAdapter already carries a comment saying pageSize "supplies a variable id, not a count". That alone shows the names fight the meaning.

The fix is to rename the fields to itemVariableId and positionVariableId and rename the constructor parameters to match. The class header doc currently lists pageNo and pageSize beside items and hasMore, so it needs the same update. I considered leaving the names alone and adding more comments. But the fields are public, and every reader would keep tripping over "page". Keeping the ObservableInt type and the constructor signatures as they are means callers that pass positional ints still compile unchanged. Only code that reads the fields by name breaks.

The null case has to survive the rename. The constructor that takes just a list and one id must still leave positionVariableId null, so the adapters' null check keeps skipping the position binding. The SparseArray constructor must keep setting selectedItems alongside both ids. The ObservableArrayList constructor still only replaces items when the argument is non-null.

Other code has to follow. Both adapters read adapterModule.pageNo and adapterModule.pageSize, so they switch to the new field names and their comments name the new fields. While I'm there I'll tidy nearby misleading parameter names: rootId becomes layoutId, the RecyclerBindingHolder argument named binding becomes holder, and ItemChangeListener's viewModel parameter becomes adapter. Any other direct readers of these public fields probably need the same edit, so I'll search the project.

A test should build a model with both ids and confirm the adapter binds the item under the first and the position under the second. It should also build one with the two-argument constructor and check that no position variable is bound.